The logo dialog code and its tests open shared preferences with a bare 0 as the mode, and the dialog uses an unclear local name, files_dir_temp. This makes the show-once logic harder to read. Readability should improve with no change in behaviour.

In LogoDialog.show, the code opens the package-named SharedPreferences with mode 0 and reads "files_dir" into files_dir_temp. An empty value means first run. The code then stores getFilesDir's absolute path and goes on to show the dialog; otherwise it returns null. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same mode but states the intent. Renaming the local to storedFilesDir says what it holds. The condition, the apply() write and the return paths stay as they are.

LogoDialogTest opens the same preferences in two places with a bare 0: once to check the stored path and once to clear it before the 960dpi case. I use Context.MODE_PRIVATE there too, which needs an android.content.Context import, so the tests match the production call. The existing assertions need no change. They still pin the stored files_dir value and the width share, and that confirms behaviour is unchanged.